The search results loader does not fit the rest of the search screen. It imports item-type values from a package that no longer matches where those types live. It calls the results adapter through an opaque method name to signal the inserted loading row, and it treats fetched results as an untyped list. With the search fragment and the results adapter now on named, typed APIs, this loader should build against them too. Paging, the loading placeholder and the empty-state label should keep behaving as they do now.

SearchLoadTask appends a null placeholder to the adapter's items when the list is not empty, then tells the adapter about it through `adapter.a.e(items.size - 1, 1)`. That name is unclear. The arguments match an item-range insertion, so I can call `notifyItemRangeInserted` directly with the same position and count. The type imports come from `app.api`, but the search-movie items type now lives under `ru.obsavel.android.dao.api`. Keeping both local names, GenreItemsType and SearchItemsType, as aliases of that one type leaves the rest of the task body alone. Renaming every use would touch far more code than needed.

In onPostExecute the result is cast to `List<Any?>` and passed to `resultsAdapter.setItems`. The adapter now works with `Movie`, so I cast to `List<Movie>` and import Movie. The cast is still unchecked. If the background step ever yields something else, it will fail later, not at the cast itself, so the producer side probably deserves a look.

The three `findViewById` lookups for progress, categories and the empty label get `!!`, matching how the fragment now handles the recycler view. The empty-label rule stays as it is: hidden when data is non-empty or `page >= 1`, visible otherwise. A test should check that loading a later page grows the adapter by exactly one placeholder at the end. It should also check that an empty first page shows the label and that an empty later page does not.